The paygate fragments have readability debt that makes them awkward to maintain. Several variables have misleading or throwaway names, such as a subscription-map key called "state" and temporaries called "temp" and "tempStr". Some values are bare magic numbers, like the API level 21 check and the span flag 33. I want this cleaned up so the code says what it means, with no change in behaviour.

In TrialPayGateFragment, getCurrentSubscription stores ProductManager.INSTANCE.getTRIAL() in a local named state. That value is really a key into the presenter's subscription map, so I'll call it trialKey. setPrices builds the price line through two temporaries, temp and tempStr. Formatting getString(R.string.trial_paygate_subscription_text) directly with subscription.getPrice() reads more clearly, and it sits inside the existing null checks on the subscription and its price. The letter-spacing guard compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is the same value and states the intent, so the condition keeps exactly the same meaning and older devices still skip setLetterSpacing. I'm leaving the Log.e call and the retry lookup in setPrices alone, because tidying names, temporaries and magic numbers is all I intend here.

The sibling fragments have the same issues, so I'm fixing them together. HoldOnPayGateFragment gets the same trialKey and inline-format treatment. Its span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the import. The noCLickListener typo is corrected, and an unclear parameter name becomes holdOnTypeface. In BasePayGateFragment, btnClicked's parameter becomes key, and its API check uses LOLLIPOP as well. Doc comments that mention the old names or the raw 33 need rewording to match. No behaviour changes, so I don't need a new test. If any test runs, it should confirm the formatted price text and the header span flags are unchanged.